The category editor row still declares its base class, callback interface, click-handler types, equality helper and return value through short, unclear names. Other composable content classes (the home header, the channel panel, the category screen) are moving to the standard Kotlin runtime types at the same time. The editor row should match them: it should be a standard two-argument Kotlin lambda, take and pass plain no-argument function callbacks, compare keys with the standard equality helper and return the standard unit value. Readers and callers should not have to know what the unclear names mean, and the row's behaviour must not change.

Today CategoryEditorContent extends oa.j_2 and implements na.e_2, calls super(2) in its constructor, and ends its invoke body by returning ba.m_2.a. Its onEpgClick field and constructor parameter are typed na.a_2. Every edit, move, favourite, move-channel and EPG close handler it builds is cast to na.a_2 before being handed to h9.w0_2.w. Before it rewrites a row's compound key, it checks composerImpl.O or !h9.e1_2.r(composerImpl.O(), compoundKey). The buttons row does the same check with buttonsKey. None of these names say what they are. From how they are used, they are probably the Kotlin lambda base class, the two-argument and no-argument function interfaces, a null-safe equality check and the unit singleton.

The need comes from the sibling classes. HomeContent, ChannelPanelContent and CategoryContent now extend Lambda and implement Function2. They take Function0 callbacks, and where they hold a scope they type it as CoroutineScope. HomeContent's comment already says it returns Unit.INSTANCE. If this class keeps the old names, a caller that builds a Function0 for onEpgClick and passes it in may have to cast, or may not compile, depending on whether na.a_2 really is the same type. Moving this file to the same types keeps the call sites consistent.

I am choosing a straight substitution over a wrapper or adapter layer. The super(2) call already records the lambda's arity. The casts already treat the remembered slot objects as no-argument callables. So naming them Function0 changes only the spelling. I keep every cast at its current place rather than changing what the composer stores, because those slot objects come from remembered values and their runtime type is decided where they are created. Keeping the cast keeps a mismatch failing with ClassCastException, as it does now. For the key check I use Intrinsics.areEqual because it is null-safe, and composerImpl.O() can hold a slot value that differs in type from the Integer key.

Some things must stay exactly as they are. The composer group markers, the key arrays with their loop bounds, the flags passed to h9.w0_2.w and the two closing calls all stay untouched. In particular the EPG button still gets changedFlags & 0x380 | 0x30, so 0x3FF still becomes 0x3B0. The edit button still passes 48, 0, and move-channel still passes 48, 16. The condition order stays the same too: when composerImpl.O is true, the equality check is skipped.

Elsewhere, every place that constructs CategoryEditorContent has to supply a Function0 for onEpgClick, and that still needs a look. h9.w0_2.w's parameter types also need checking: if they are still declared as na.a_2 and that is not the same type as Function0, passing a Function0 would not compile. Any code that checks the returned value against ba.m_2.a by identity would need the same review.

A test should invoke the row with a recording composer and assert three things. It returns Unit.INSTANCE. The compound key is written when the stored value differs and skipped when it matches with O false. The supplied onEpgClick instance reaches the EPG button unchanged, with the flag value 0x3B0 for changedFlags 0x3FF.